StockReportStoreActivity still casts every findViewById result explicitly, for example (RecyclerView) for the container list and (TextView) for the row text views in the adapter's bind code. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. They add noise and make the binding code harder to read. The activity should look up its views without these casts, and behaviour must stay exactly the same.

The activity assigns recyclerView from findViewById(R.id.container) with a RecyclerView cast. The adapter code looks up R.id.text three times with a TextView cast each time. One lookup is inside the branch for rows that create a category or stock, which sets a left add icon. One sets the right check drawable from node.selected. One sets compound drawable padding in dp. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them and change nothing else.

I could also fold the repeated R.id.text lookups into one local variable, since the branch declares its own ico and another ico follows right after. That would change the structure of the bind method, though, and I want a purely mechanical cleanup that is easy to review. So each lookup stays where it is, and only the cast goes. The runtime behaviour is identical. The same ids are resolved, the same drawables are set, the null check on node.item stays, and the selected view is still made visible. A lookup that finds a view of the wrong type still surfaces as a ClassCastException at the assignment. No new test is needed. An existing UI check that rows still show their check icons and add icons would confirm nothing regressed.